In the preferences fragment for classes eleven and twelve, the first preferred-country list is held in a field called `List`. It sits next to `secondList` and `thirdList`, and its name is the same as the `java.util` type it holds. That makes the code where the row adapters are picked and where saved selections are restored hard to read. The field should get a clear name that fits its siblings. The behaviour must stay exactly the same.

Today the fragment builds three country lists: `List`, `secondList` and `thirdList`. Each holds a prompt first and then the same countries. When a row is added, the adapter is chosen by how many children `addmorePreferredCountryLayout` has. With zero children the row gets `List`, with one it gets `secondList`, and any later row gets `thirdList`. When saved choices are restored, `findIndexOfElement` searches only `List`, because the entries after the prompt are in the same order in all three lists. A field named `List` hides the `java.util.List` type inside this class and does not match the other two names. I will rename it to `firstList` rather than to something new, so that the three names read as a clear set.

This is only a rename. The places that use it are the declaration, the assignment from `set`, the adapter for the first row, and the index lookup. Any other use in the class needs a check so nothing still points at the old name. The nine-ten preferences fragment has the same pattern with `List` and `List1`, and it gets the matching rename to `firstList` and `secondList`. No test needs new checks. It should be enough that the code compiles and that saved countries still restore to the right spinner positions in every row.